SessionCleaner should clear the stored session on the standard IO dispatcher, like the other classes moving off the unclear `Y_2.b()` context. Its account and cache calls should also match what `CanIssueDigitalKeyRepository` and `EKeyDisclosureRepository` actually offer, so logout clears keys and disclosures.

Today `clearSession` wraps its work in `withContext(Y_2.b())`. It is unclear what context that helper gives, and the class depends on an import with no clear meaning. Inside, it clears tokens through `tokenStore`, then calls `accountStore.clearAccounts()` and `cacheRepository.clearCache()`. Those names probably do not fit the repositories' current methods. `accountStore` is a digital-key repository and `cacheRepository` is the disclosure repository, so the intent is probably to clear issued keys and all stored disclosures.

I'll switch to `Dispatchers.IO`, since this is storage I/O and the other loaders and steps are making the same move. I'll call `clearKeys()` and `clearAll()` and keep the order the same: tokens, then keys, then disclosures. Rather than trust the names alone, I still need to check that these two methods really wipe everything a session leaves behind. A test should mock all three stores and verify that each clear method is called once, in that order.